In ValueMapper, branch 5 still casts its item to the old discover notebook item type (NotebookAdapter.NotebookItem). The notebook cards in the discover list now use a different item type, so this branch no longer matches the data it gets. It should accept the current card item and keep logging the same share id and title as before.

In branch 5, ValueMapper casts the incoming item to NotebookAdapter.NotebookItem and reads shareId and title from it. A comment in that branch says these values are only logged and the item is not otherwise used. The discover notebook cards are now KnowledgeBaseCard.Item, which has kbId and kbName, so the old cast no longer fits the data. I want to keep the change small. One option is to rewrite the branch to read kbId and kbName directly. Instead I will add two private extension properties on KnowledgeBaseCard.Item, shareId and title, that map to kbId and kbName. That way the body of branch 5 reads the same as before, and only the import and the cast change.

The extensions are private to this file, so nothing else picks them up. I should still check that no other branch or file depends on NotebookAdapter before that import goes away, and that kbId and kbName are non-null Strings, because the extensions are typed that way. A test should pass a KnowledgeBaseCard.Item to branch 5 and check that the logged share id and title are its kbId and kbName.